The route content that builds each navigation destination gets its screen view models from a helper named and typed as if it returned the app's own base view model class. It actually hands back a plain AndroidX lifecycle view model, and every call site then casts it to the concrete type anyway. That misleading name and type make the lookup harder to reason about and to reuse. The product list screen entry point is also being regrouped under a clearer holder name. Each route should keep resolving the same view model, with the same key and factory, and open the same screens.

In `RouteContent`, several cases resolve a view model in the same way. They find a `LifecycleHost` through `ViewTreeOwnerResolver.resolveOwner(composer)` and take `CreationExtras` from it when it is an `androidx.lifecycle.b`, otherwise falling back to `androidx.lifecycle.viewmodel.a.b`. They then call `ViewModelHelper.getViewModel` with a Kotlin class from `ReflectionHolder.createKotlinClass`, the owner, an optional key, an optional factory, the extras and the composer. The result is stored in a local typed as `BaseViewModel` and then cast straight to `AnimalListViewModel`, `TreatmentFilterViewModel`, `AnimalViewModel` or `AddAnimalViewModel`. The edit-animal case does the same with the back stack entry as owner, a `stringWithInt` key, a factory and `entry.e()` as extras.

The `BaseViewModel` type is misleading. The lookup is a generic resolution against a view model store owner, so what it really yields is an `androidx.lifecycle.ViewModel`. Each caller already depends only on the downcast to its concrete type, so the intermediate `BaseViewModel` typing adds nothing. It also suggests a guarantee that the resolver probably does not give. I am reshaping the helper elsewhere so its name says what it does and its return type is the AndroidX `ViewModel`. Every call site here has to follow, so I am importing `androidx.lifecycle.ViewModel` and typing the locals as `ViewModel`.

I could instead keep `BaseViewModel` and cast the resolver's result to it at each call. That just adds a second cast before the real one. Making the resolver generic over the requested class would remove the casts entirely, but it changes more than I want right now, and the composable form components already take the concrete types. Keeping the explicit downcast to the concrete class leaves behaviour exactly as it is.

The argument lists must stay exactly as they are. The animal list, treatment filter and animal detail cases pass neither key nor factory. The add-animal case passes a factory but no key. The edit case passes both the `stringWithInt` key and the factory, so each animal gets its own instance scoped to the entry. Swapping a null or moving an argument would quietly share or recreate instances. `composer.H()` still follows each resolution, and the `if (current != null)` guards stay as they are. The comments about the non-short-circuit `|` checks refer to logic after resolution, which I am leaving alone.

The product list destination currently calls `ProductComposables.ProductListScreen`. That entry point is moving under a differently named holder, so this call needs updating with the same arguments: `animalId`, `animalIds`, `treatmentId`, `onBack`, two nulls, the composer and `0`. Other callers of the old helper name or the old product holder probably exist in other routes or screens, and they need a search so nothing is left referencing the old names.

A test should check that each affected route resolves an instance of its expected concrete view model without a cast failure. It should also confirm that two edit routes for different animal ids get different `AddAnimalViewModel` instances, while repeated composition of the same entry reuses one. A navigation check that the product list route still renders with the given ids and back callback would cover the renamed holder.